The fragment navigation in NoConnectionFragment, and in the sibling fragments, calls transaction and action-bar methods under short, unreadable names such as i(), p() and h(). These should use the real FragmentTransaction API names so the code is understandable and can be maintained against the androidx fragment library.

Right now showFragment gets a transaction from getParentFragmentManager().i(). It then calls p(R.id.main_container, someFragment), h(null) and i() on that transaction. Reading it alongside the other fragments, these match beginTransaction, replace, addToBackStack and commit. Nobody can tell that from the names, and whether such short names even resolve against the library is unclear. I'll spell out the standard names. The behaviour stays the same: the transaction swaps someFragment into main_container, puts it on the back stack and commits it.

The overridePendingTransition(0, 0) call stays as it is. So do the choice of slide animations based on b and the setTheme(R.style.AppTheme) call. The same rename is needed in NewSkillSelectFragment, ImpressumFragment, PersonalFragment and JobAlarmListFragment, including the action-bar calls there (getSupportActionBar, isShowing, show, setTitle), and any remaining short names elsewhere still need a look. A test should check that showFragment puts someFragment into main_container and that one back press returns to the previous screen.